The add-bookmark dialog binding looks up its title and text view ids in a different package's R class than it uses for its other views. All ids in the binding should come from one consistent R class, so that each id refers to the view the layout actually defines.

In DialogAddBookmarkBindingImpl, sViewsWithIds registers background, bookmark_info, dialog_buttons_compose and bottomBarrier through the plain R. Title and text are fully qualified as com.telnetro.R. If that class defines its own title and text ids, the values can differ from the ones the layout uses. Then the binding records slots 2 and 4 under ids that never match, and those views probably aren't picked up. The sibling DialogBookmarksBindingImpl has the same mix and is being moved onto a single imported R.

The fix is to use the plain R for title and text, like the other entries. I don't want to qualify every entry with a package name, because the imported R should be the single source of truth. I still need to check which R this file imports, since the plain R resolves through it. A test should inflate the dialog and assert that the title and text fields are non-null and are the views the layout defines. It should also check that slots 2 and 4 map to the intended ids.